The live-mode checks compare the mode type against the bare number 6 to detect mix mode. That literal is unexplained and repeated across the RTC statistics reporter and the RTC live manager, so readers cannot tell what it means and the copies can drift. Mix-mode detection should read by name everywhere, with behaviour unchanged.

In RtcStatisticsReporter, both switchToVideoMode and onRtcDown test StatisticalConfig.modeType == 6 to choose the mix-small course type and clear rtcWH. RtcLiveManager does the same against MtConfig.modeType in applyStatisticalConfig and liveStart, returning early when the mode is not 6. The number carries the meaning "mix mode" only by convention. I will introduce a named constant, MIX, on a LiveModeType holder in the consts package, next to RtcCourseType and RtcStatus, and replace every comparison with it. An enum would be tidier, but modeType is compared as a plain int in both config classes, so an int constant keeps the field types and call sites as they are.

The constant's value must be exactly 6, or the branches silently change. There are probably other hard-coded mode numbers elsewhere worth a later look, but I am only touching the mix checks here. A test should confirm LiveModeType.MIX equals 6 and that onRtcDown still sets ctype to MIX_SMALL_NOT_APPLY with rtcWH null when modeType is mix and ctype is not the desktop type.